In SvcHome, the transactional service methods fail badly when the transaction context cannot be obtained. If something throws before the transaction object is assigned, the error handling itself hits a NullPointerException when it tries to roll back and close. The original SQL or other error is then lost and never logged. The caller also gets a thrown exception instead of the usual TrxResult carrying the error. Each of these methods should return a TrxResult holding the real cause, logged as normal, whether or not the transaction was ever opened.

Eight methods in SvcHome share one shape. Inside a try block they do their work, call trx.commit(), and return a TrxResult built from a count. There are two catch blocks, one for SQLException and one for Exception, and both do the same three things: call trx.rollback(), log through Log.sql.err, and return a TrxResult that wraps the exception. The finally block calls trx.close(). A comment in the first method says the finally runs on every path so the context is closed even when an error result is returned.

The handlers and the finally assume trx is never null, but that is only true once it has been assigned. trx is declared outside the try and its value is probably set inside it, most likely by opening a context as the first statement. If that opening throws, for example because no connection can be had, trx is probably still null when control enters a catch. Then trx.rollback() throws a NullPointerException before Log.sql.err runs, so the real cause is never logged. The finally then runs trx.close() on the same null reference and throws another NullPointerException. That new exception replaces the one from the catch, so the caller gets neither the error-carrying TrxResult nor the original exception.

The fix I want is small and the same in every method. The catch blocks should roll back only when there is something to roll back, and the finally should close only when there is something to close. With a null check on trx at those three places, a failure before assignment goes straight to logging and returns TrxResult(e) with the true cause, and the finally does nothing. When trx is set, behaviour is exactly as it is today: rollback, log, return, then close.

I am not switching to try-with-resources, even though close-in-finally invites it. The catch blocks need trx in scope to call rollback, and a try-with-resources variable is not visible in its catch clauses. Getting around that means nesting tries in all eight methods, which changes their structure far more than this needs. For the same reason I am leaving the two identical catch blocks as they are instead of merging them. A single helper for the rollback-and-close steps would be tidy, but I want each method to stay readable on its own and keep the change local to these three calls.

The edge cases are the two states of trx. If it is null, the guard skips rollback and close, and the returned TrxResult must hold the exception that actually happened. If it is non-null and the failure comes from the work or from commit, rollback and close must still run exactly as before. The null check adds nothing for a context that is already closed, and that is outside what I am changing. Since the null case returns TrxResult(e) from the catch block, callers need no change, and no other file needs editing.

A test should make opening the transaction context fail in each of these methods and assert three things: no NullPointerException escapes, the returned TrxResult carries the original exception, and the error is logged. A second case should make the work after a successful open throw. It should check that rollback and close are each called once and that the result still wraps that exception. The happy path should be checked too, so that commit and close still run and the count comes back unchanged.